When the language is changed from the main screen's options menu, the main screen is not properly rebuilt for the new language. Chinese should bring the road entries onto the survey-and-stake page, such as 道路放样, and switching back to English should remove them. Today the old pages can come back as they were, so the entries on that page may not match the chosen language. Every open screen should be rebuilt from scratch in the chosen language: tab labels, categories and entries. The Start test should cover this round trip through the menu.

Today `ActivityStack.recreateAll` calls `recreate()` on every held activity except the one passed as skip, and leaves out any that are finishing. A recreated activity restores its saved state, including its old fragments. The main screen keeps its pages in a `fragments` field, so after a language change it probably shows the pages it had before. Tab text can follow the new resources, but the page contents are not built anew. For the page at index 2 that matters: in Chinese it should list the `ROAD` entries after its usual ones, and in English it should not.

Telling each fragment to rebuild itself would touch every page. It is simpler to start each held activity again from its own intent and finish the old one, so nothing is restored. That changes what callers and tests see: the old instance is now finishing and a new one is started. The About check in `AccountJobsTest` therefore has to assert `isFinishing()` and build the next started activity, instead of reading the same instance. In the harness, `Start.newProcess` must also clear the `ClientSettings` singleton, as it already clears `AppManager`'s. The singleton holds the application it was made with, so a language saved in one test could otherwise reach a later one through a stale application.

The new `StartTest` case opens the menu, taps `language_config_btn`, and taps the row at `Language.ZH.ordinal()` in `language_lv`. It then takes the next activity and requires that it is a `MainActivity` and the one shown, not the old instance. It checks the first tab reads 任务管理 and that page 2's texts include 测量放样, 点测量, 行业测量 and 道路放样. The shown labels must equal the page-2 labels followed by the `ROAD` labels. It then switches back to English and expects "Task", "Survey and stake" and "Point survey", with only the page-2 labels.

To collect texts I populate the page's `frg_content_lv` list and walk each child view for every `TextView`. The test changes a persistent setting, so a `finally` block sets the language back to English. Otherwise a failure would leave Chinese in place for later tests.